The restore-photos result screen is hard to read and maintain. To put the app into the light theme it walks a shared list of live activities by hand, under a lock, and refreshes each one. It loads the "after" picture through a helper with an unclear one-letter name. Its discard sheet uses a listener named for only one of its two buttons. The same work is done elsewhere through standard AndroidX and Glide calls. This screen should do the same, with no change in behaviour: light theme everywhere, the same before/after images, and the same discard and cancel actions.

Right now `onCreate` checks whether `ActivityRegistry.state` is 1. If it is not, it sets it to 1 and locks `ActivityRegistry.lock`. It then iterates `ActivityRegistry.instances` as weak references, skips the ones that have been collected, and calls `update(true, true)` on each live one through `Refreshable`. This is a hand-written version of what AppCompat already does when the default night mode changes. It records a process-wide mode, does nothing when the mode is unchanged, and applies the new mode to every live delegate. The value 1 matches `MODE_NIGHT_NO`. So I can replace the whole block with `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`.

I could keep the registry and just rename things. That would keep a second copy of state that AppCompat already tracks, and the two could disagree about the current mode. Calling the library directly keeps one source of truth. It also lets me drop the `WeakReference`, `Iterator`, `ActivityRegistry` and `Refreshable` imports from this file. Whether the registry is still used anywhere else needs a check before anyone deletes it.

The image load follows the same idea. `a.f(slider.getContext())` is the request-manager lookup for a context, so `Glide.with(slider.getContext())` should behave the same. It still loads `afterImage` into `slider.afterImageView`. The before image still goes through `setBeforeImage`. The other screens are making the same move to `Glide.with`, AndroidX result launchers and `R.styleable`, so this keeps the code base consistent.

The discard sheet's two buttons keep their modes: 0 for `txt_discard` and 1 for `btn_cancel`. Only the listener class changes. I need to make sure the new listener class exists with a constructor that takes the activity, the `BottomSheetDialog` and an int. Its mode 0 must still discard and its mode 1 must still just dismiss. If it is a rename, any other callers of the old name need updating too.

There is one edge case. When the mode really changes, AppCompat may recreate live activities, and that could include this one during `onCreate`. The old loop refreshed every registered instance too, so the behaviour is probably the same, but it is worth checking on a device that starts in dark mode. A test should cover four things. First, after this screen opens, the default night mode is `MODE_NIGHT_NO`. Second, opening it a second time does not trigger another recreation. Third, the after image lands in `afterImageView`. Fourth, the discard and cancel buttons still do different things.